ResultObserver is built on an unclearly named base class rather than a standard RxJava observer, and it reports failures through a method the request callbacks no longer provide. Requests should be observed with the usual RxJava observer type, and failures should reach the callback's error method, so the request layer compiles and errors still arrive.

Today ResultObserver extends BasketballFocusFragment<ApiResponse<T>>. Despite its name, it is used as the observer of the request stream. In onError it passes an ApiException straight to failureCallback.onFailure. Any other Throwable is wrapped in a new ApiException with its message and code 10086. The callback contract is being consolidated into a ResultCallback with onSuccess and onError, alongside ScrollHelper, which adds onComplete. The old onFailure call would no longer compile. Making the class extend io.reactivex.observers.DisposableObserver gives it the standard onNext, onError and onComplete lifecycle and disposal. Wrapping the stream in some other custom base would keep an unclear dependency for no benefit.

I keep the error mapping exactly as it is: the same ApiException instance goes through unchanged, the 10086 wrapping stays, and nothing is called when failureCallback is null. The rest of onError, which sends the message to the view or a toast, is untouched. Callers also have to move to the new types. ApiService's login methods now take ResultCallback, and AbsRequestManager now works with ApiResponse. Tests should pin down three things. An ApiException reaches onError as the same object. A plain exception arrives with its message and code 10086. A null failureCallback does not throw.